The Next button on the code-entry screen goes straight to Home without checking the code. An empty or wrong code still signs the user in. Next should only move on once the entered code is confirmed, and should flag an empty field.

Right now onNextClicked ignores the OtpView completely. It starts HomeActivity_ with the new-task, clear-top and clear-task flags, whatever the user typed. The verification step is therefore decorative. Anyone who reaches this screen lands at Home, probably without a signed-in session behind them. What I want is to read otpView's text and, when it is empty, set an error from R.string.required_field. Otherwise I hand the code to the SMS verification that is already in progress, SmsVerification.getInstance().verifyCode.

Signing in and moving to the next screen then belong to that verifier, and happen only when the code matches. I'm not keeping a navigation call here as a fallback, because that would bring the bypass back. The Intent and HomeActivity_ imports go, and TextUtils comes in. Tests should pin down three things: an empty code shows the error and stays on this screen, a wrong code never reaches Home, and the correct code does.